MainActivity refers to two well-known library types through short, unclear names: the Compose host view it builds its screen with, and the shared empty list it uses as the default for pending launch requests. Anyone reading or changing the activity has to guess what these are. They should be referred to by their real library names, as other classes in the project are being updated to do. Runtime behaviour must stay exactly the same.

In the constructor, MainActivity seeds `pendingLaunchRequests` with `a0_2.c(x.a)`. When it restores from a bundle and `aurora.pending_launch_requests` is missing, it falls back to `x.a`. The content view is built as `new i0_2(this)`, given the `F0.f_2` composable wrapping `MainContent` through `setContent`, and added to `rootView`. Going by how they are used, `i0_2` is the Compose `ComposeView` and `x.a` is Kotlin's empty-list singleton, but nothing in the names says so. The same unclear names also appear in SystemVideoRouteManager, ExternalVideoActivity, ElementMarkerRefresher and LibraryViewModel.

Java has no import aliases, so I cannot just give the short names a readable alias. I will import `androidx.compose.ui.platform.ComposeView` and `kotlin.collections.EmptyList` and use `ComposeView` and `EmptyList.INSTANCE` directly. The imports of `j1.i0_2` and `k5.x` then go away. I am leaving the other short names in this file alone, such as `k5.r_2`, `x5.w_2`, `a0_2` and `c.m_2`. Renaming them would need its own check of what each one actually is.

The main risk is changing behaviour without noticing. I need to confirm that `x.a` really is the same `EmptyList.INSTANCE` singleton and that `i0_2` really is `ComposeView` with the same `setContent` signature. If either is wrong, the code may still compile after a cast and behave differently. The restore loop iterates the fallback as `Iterable<String>`, so an empty list must still give no entries. A test should cover three things: a fresh start leaves pending launch requests empty, a restore from a bundle without the pending-requests key also leaves them empty, and the view added to `rootView` is a `ComposeView` showing the main content.